Each server-backed Robolectric test repeats the same setup. It declares an ApiServerRule, fetches the application from RuntimeEnvironment, and builds PreferenceRepository, LocalDbRepository and UserRepository by hand. It also calls server.retrofit(rx = true) and server.retrofit(rx = false) over and over for every repository. The plan course-time builder test is one of these, as are the plan use-case, course, model-course-detail and badge view-model tests. This boilerplate hides what each test is checking and drifts from test to test. Each test should contain only the requests it stubs and the objects it exercises.

Right now PlanCourseTimeBuilderTest owns an ApiServerRule through @get:Rule and reads the application from RuntimeEnvironment. Inside the test it constructs PlanUseCase from four pieces. PlanRepository gets the two retrofit instances, and PreferenceRepository and LocalDbRepository are built from the app. A UserRepository gets the same two retrofits again. None of this is specific to course times. The sibling tests for PlanUseCase, CourseViewModel, ModelCourseDetailViewModel and BadgeViewModel3 carry nearly the same block, some as fields and some as locals.

I'll move the shared setup into a ServerTest base class in the repository test package. Each test class then extends it and uses its members: server, rx, coroutines, preferences, localDb and userRepository. I'm choosing a base class over a bigger rule because these tests mostly reach for ready-made repositories, not just the server. Inheriting fields keeps call sites short, for example PlanRepository(rx, coroutines). The rule should move into the base class so the mock server still starts and stops around every test. After that the Rule, RuntimeEnvironment and repository imports become unused, and I'll delete them. The server.put stubs stay as they are, since they are what each test is actually about.

Timing matters here. preferences and localDb must be built after Robolectric has set up the application, just as the old per-class fields were. The base class should probably create them per instance, or lazily, and never in a companion object. ServerTest also has to be reachable from the app module's test sources, which still needs a look. The check is that this test keeps producing the same start times and stay times from the stubbed plan.